In CourseCenter, the methods that fetch the user's learning list, purchased list and collection list take a parameter called only `i`. Callers cannot tell from the signature that this value is a page number. The parameter should be named clearly so the pagination contract reads correctly. Behaviour must not change.

Today getMyLearningList, getMyPurchasedList and getMyCollectionList each take an int named `i` along with a Callback. They pass it straight through to mAPI.getMyLearningList, mAPI.getMyPurchased and mAPI.getMyCollectionList. Nothing in the name says what the int means. The value probably selects a page of results, since all three deliver lists through their callbacks and the int sits in the same position in each. Renaming it to `page` documents that intent where callers see it. Adding a doc comment or wrapping the value in a type would be heavier than this small pass-through needs.

The rename is local to the parameter. Java callers pass arguments by position, so no call site has to change. The values forwarded to mAPI and the callback types, List<MyRecord> and List<Collection>, stay exactly as they are. I am not checking here whether pages start at 0 or 1. There is no new logic, so a test would only confirm that the value reaches the API unchanged.